The chat screen's ViewModel no longer builds against the rest of the chat package. It still uses old names for the UI state fields, the chat message properties, the composer attachment's id and the pending-message helpers, and it imports `receiveAsFlow` from the wrong package. The state, message model and helper functions it relies on now use different names. As a result, sending, stopping, undo, notices and attachment uploads do not compile. The ViewModel should be brought in line with the current state and model so the chat screen builds and behaves as before.

ChatViewModel keeps state in `stateFlow` and updates it through `copy` calls. Those calls use field names that ChatUiState does not seem to have any more. Sending sets `sendFailed`, stopping sets `stopping` and `stopError`, starting an undo clears `undoBase`, `resetTransientState` clears `overlay`, and `clearNotice` clears `notice`. The neighbouring code already uses the current names. `sendAskAction` writes `ask` and `busyBlocked`. `SessionCreator` resets `pendingMessages`, `turn`, `ver`, `readOnly` and `targetNew`. `RefreshVersionCoroutine` checks `undoFor` and writes `undoHash`. `requestStop` reports a failure through `pollError`. So the ViewModel is the piece left behind, and I should align it with the names the state already uses.

The mapping comes from what those collaborators read and write. Starting an undo has to clear `undoHash`, because `RefreshVersionCoroutine` fills that same field only while `undoFor` still matches the captured id. Stopping should set `busy` and clear `pollError`. `requestStop` writes a message into `pollError` when the stop fails, so starting a stop should wipe the previous one. `clearNotice` should clear `busyBlocked`, since that is where a 409 from `sendAskAction` ends up. `resetTransientState` should clear `readOnly`. Sending a message resets `noTokens` where it used to reset `sendFailed`. I still need to check in ChatUiState that this is the flag the send path sets on failure.

The message model changed in the same way. `isUser` is now a property rather than a function, and the optimistic ChatMessage takes `done = false` where it took `isSystem = false`. The pairing helper is now `messageKey`, and the merge helper is `mergePending`. The counting logic in the send path stays as it is. When nothing is pending, it counts the earlier user messages whose key equals the new message's key and stores that count under the optimistic id. Composer attachments are matched by `localId` instead of `id`, both in the success update and in the two failure branches. If one of those three spots kept the old name, an upload would never leave its uploading state. The `receiveAsFlow` import moves to `kotlinx.coroutines.flow`.

`messageIndexes` and `sentAt` become explicit `LinkedHashMap`s. `mutableMapOf` already returns an insertion-ordered map, so runtime behaviour stays the same. Declaring the type makes the ordering part of the contract, and it probably matches what `mergePending` expects in its signature. I'll check that signature rather than assume it. `loadInitialState` becomes internal, probably because a loader or a resume path in the package has to trigger a reload. I'll check who calls it.

I'm keeping this to renames and not moving the ViewModel onto new state fields of its own. The loaders, `SessionCreator` and the ask and stop helpers already agree on one shape of ChatUiState. Adding back the old names as aliases would leave two fields for the same concept, and code could end up writing one while the UI reads the other. Some other files change at the same time, so I'll look over the remaining `copy` calls and `it.id` uses in this class that sit outside the parts I touch.

Tests should pin down the state after each action. `stopGeneration` leaves `busy` true and `pollError` null until `requestStop` finishes. A failed stop fills `pollError`. Starting an undo sets `undoFor` and clears `undoHash`. `clearNotice` and `resetTransientState` null out `busyBlocked` and `readOnly`. Sending "ok" with two earlier "ok" user messages and nothing pending records 2 in `messageIndexes`. An upload only updates the attachment with the matching `localId`, and a rejected upload removes that attachment from the list.